The short video player screen no longer matches the item and recommend-dialog classes it uses. Those classes renamed fields: the loaded ad content, the recommend data, and the dialog's list view. The screen should again check ad-slot loading and fill the recommend dialog, so it builds and behaves as before.

In smoothScrollIfNeeded, an ad slot counts as loaded when it has either an adView or adData; otherwise the list scrolls one step forward or back, depending on isAutoScroll. The item type now holds the loaded ad under `ad`, so the check has to read `ad` in place of `adData`. The skip logic itself stays the same. In the recommend dialog block, the dialog now exposes `recommendBean` in place of `recommendData`, and `bannerViewPager` in place of `listView`. Inside `apply`, a plain `recommendBean = recommendBean` would only assign the local to itself, so I qualify the property with `this.`.

I keep the existing pattern: hide the view when the list is empty, otherwise show it and set the models through post. The `as? RecyclerView` cast is worth checking. If bannerViewPager is not a RecyclerView, the cast returns null and the models are never set. I should confirm its type. A test should check that an unloaded ad slot is still skipped and that recommend items appear.